Several observable view models, including the checklist field model, tell data binding which property changed by passing bare integers such as 38, 125 or 362. Each number has to equal the binding id the generated bindings expect for that property, but nothing ties the two together. Once those ids move, a setter announces the wrong property or one nobody listens to, and the bound views stop refreshing with no error at all. Every setter should announce its change by property name, so a rename or a newly bound property anywhere in the app cannot silently break it.

Right now each setter in CheckListFieldVM assigns its field and then calls registry.notifyChange with a literal: 38 for setChecklistId, 39 for setChecklistName, 125 for setHeader, 134 for setId, and so on up to 362 for setValueType. A comment above the first call even warns that the number must match the id the bindings expect. The same pattern appears in FilledCheckListFieldVM, MaterialIndentPostVM and WeatherReportPostVM, and some ids repeat across classes: 134 stands for id, 325 for text and 268 for section.

I think the cause is that these ids are probably the ordinal positions of fields in the generated BR class. The generator gives out ids across the whole module, so adding, renaming or dropping any bindable property elsewhere can shift the numbers. The literals then point at a different property, and the layouts bound to header or text never hear about the change. The compiler cannot catch this, and the warning comments cannot stop it.

The fix is to import com.lanrabex.superwise.BR and pass BR.checklistId, BR.checklistName, BR.header, BR.id, BR.isOptional, BR.section, BR.text, BR.textToDisplay and BR.valueType. I'm not keeping a hand-written table of these numbers, because it would drift in exactly the same way. I'm also not falling back to notifying every property at once. That gives up the per-field refresh the code clearly intends, and it would hide a wrong name instead of exposing it. The old comments about matching numbers stop being true, so they go too. The naming needs care. setIsOptional here maps to BR.isOptional, while FilledCheckListFieldVM's setOptional maps to BR.optional, so each constant has to match what the layouts or bindable getters actually use. A BR constant only exists if some binding or @Bindable declares that name, so a wrong name now fails the build, which is an improvement. In MaterialIndentPostVM, setDescription carried 240, and the right name there probably needs a check against its layout instead of a guess.

The same swap applies to the other observable view models in the app, each with its own BR import. A test should register an OnPropertyChangedCallback on a fresh CheckListFieldVM, call each setter, and assert that the callback receives the matching BR constant. That pins each setter to a named property and not to a position.